The location broker has no test proving what happens when a cached weather reply has gone stale. When the cached reply is old enough, the app should try the network again. If that works, the location must come back with no offline warning. If the server can no longer be reached, the cached copy should still be returned, but with the offline warning module so the user knows the data may be out of date. Without a test, a change to caching or session handling could quietly break either half and nobody would notice.

The broker test class already runs against a local server through a test application that routes the weatherhub host to loopback. The existing tests cover a fresh fetch and the failure to locate, but nothing covers the cached path. Two conditions have to hold at the same moment: the server's reply must be stale, and the app must treat its session as expired so it goes back to the network. With the default config the session timeout is probably long enough that a second fetch within one test run never leaves the cache. That would make the refetch branch impossible to reach.

I want a test-only application that changes just the session timeout. The app builds its config through a protected createConfig(), so I can override it in a subclass of WeatherhubApp. I could write a full AppConfig implementation, or extend DefaultAppConfig if that is allowed. A dynamic Proxy over AppConfig is more robust. It answers getSessionTimeout with a Pair of 0 and TimeUnit.SECONDS and hands every other call to a DefaultAppConfig instance. That way the test app does not need updating each time the interface gains a method. The test then picks this app through the Robolectric @Config(application = ...) annotation on that one test, so the other tests keep the normal app.

In the test itself, server.setMaxAge(0) makes every reply stale as soon as it arrives, while the app still stores it in the cache. The first fetch for a Wellington GeoPoint fills the cache. The second fetch should go back to the network and succeed, so its modules must not include OFFLINE_WARNING. Then I stop the server. The third fetch should fail on the network and fall back to the cache, and this time the modules must include OFFLINE_WARNING.

One edge case is that getModules() returns an observable, so I take blockingFirst() and collect the module types in a small helper, moduleTypes. Checking for the warning by type is less brittle than comparing whole modules. The extra imports are Proxy, TimeUnit, AppConfig and DefaultAppConfig. Pair is probably already imported in this file, which I still need to check. No production code should need to change. If the test fails, that points to a real gap in how the broker handles stale cached replies.